An admin who logs in without an event is sent to the event loading screen, but nothing checks that loading actually works. The client and event names also go into the download address unescaped, so names with spaces or other reserved characters can fail to load. Loading should work for such names, and the whole flow needs test coverage.

Today `LocalServer` builds the event URL by joining `DATA_SOURCES[0]`, the raw `clientName`, a slash and the raw `eventName` with ".xml". A space, '#', '?' or '/' in either name gives a wrong path or a malformed URL. The `MalformedURLException` is only logged, so `queryUrl` stays null and the load probably fails with no clear error. I'll escape each name on its own with `Uri.encode` and leave the base and the separating slash alone. Encoding the whole string would also escape the scheme's colon and the slashes. `URLEncoder` is the wrong tool here because it turns spaces into '+', which is form encoding, not path encoding.

The admin test currently stops once `LoadNewEvent` opens. I'll start the server first, type GALA_NIGHT into `event_name_ti`, and click `load_event_btn`. Then I'll follow to `EntryActivity`, assert that its action-bar title is GALA_NIGHT, check ticket GN-B-001, and wait for `valid_screen`. GALA_NIGHT needs no escaping, so this pins down the loading flow rather than the encoding itself. A name containing a space would test the escaping more directly.